CommentsBaseBinding only exposes the comment list, swipe refresh and info text under their current names. Other code expects to reach these same views by the names the layout ids now use. I want those names available on the binding, with the existing fields still working so current callers don't break.

Right now CommentsBaseBinding takes a CustomRecyclerView commentList, a TextView info, a CardView infoRoot and a SwipeRefreshLayout swipeRefresh in its constructor, and keeps three of them as public final fields. Callers probably want the view names recyclerView, refreshLayout and infoText, matching the ids the other bindings are moving to. I could rename the existing fields. That would break every current caller of commentList, info and swipeRefresh, so instead I'm adding three @NonNull final fields that point at the same objects the constructor already receives.

The constructor signature stays the same. recyclerView is set from commentList, refreshLayout from swipeRefresh, and infoText from info. infoRoot is still not stored. Any code switching to the new names probably still needs a look. A test should check that each new field is the same instance as the old field it mirrors, and that the two TextView and view mappings aren't swapped.